The chapter list has two multi-select handlers, one for offline (stored) series and one for online series. Their names, ChapterActionModeCallback and ChapterSelectionCallback, don't say which is which. That makes the fragment, the dialog listeners and the tests hard to read. Rename them so each name states whether it serves offline or online chapters.

In SeriesChaptersFragment the choice of handler depends on series.offline. An offline series gets ChapterActionModeCallback, which holds the range-selection mode. An online series gets ChapterSelectionCallback. Nothing in either name says which case it covers, so a reader has to open the fragment to find out. I want a matching pair of names that each say offline or online and both end in ActionModeCallback. That is clearer than renaming only one of the two.

This is a pure rename, so behaviour should not change. Every reference has to follow: the class declaration, the constructor argument types in PermissionRequestDismissListener and ChapterDownloadDialogListener, the fragment's branch, and the tests. In SeriesScreenTest, the type check on the wrapped callback and the KDoc comment both name the offline class. OnlineSeriesTest builds the online callback directly. The existing tests already pin the correct class to the stored series, so updated names plus a clean build are enough. I still need to search the project for any other uses that aren't obvious.